Some parameter names in DateUtils are confusing. The two timestampFormat4 overloads take a duration in seconds, but the parameter is called s_date or date, which suggests a point in time. The boolean that decides whether seconds are printed is called alert. The local count of days is called dates. isPassDateTime names its only argument date1 even though there is no second date. These names mislead readers and callers. The parameters should be renamed to say what they are, and behaviour and public method signatures should stay exactly as they are.

Right now timestampFormat4(long s_date) passes straight to timestampFormat4(long date, boolean alert). That method treats its input as seconds, since a day is 24*60*60 units. It returns "00分00秒" for negative input and builds a string of days, hours, minutes and optionally seconds. The names get in the way. The comments already have to explain that s_date is a duration in seconds and not milliseconds. "alert" tells you nothing about whether seconds appear. "dates" holds a count of days. isPassDateTime(String date1) has a trailing 1 that hints at a second parameter that doesn't exist.

This is a rename only. I'll call the long parameter duration in both overloads, the boolean showSeconds, and the local days. In isPassDateTime, date1 becomes date. I'll update the javadoc @param tags and the inline comment that mentions alert so they match. I'm deliberately not changing types or units, for example taking milliseconds or a Duration. The method is public, callers probably pass second counts today, and that kind of change would touch every call site for no gain here. Parameter names are not part of Java's binary or source call contract, so callers keep compiling as they are. Any code that refers to these names by reflection or in docs still needs a look, though that is unlikely.

The arithmetic stays the same: the modulo and division steps and the negative guard are untouched. The existing test cases should still pass. 90061 should still give "1天01小时01分01秒", a negative value should give "00分00秒", and showSeconds set to false should drop the seconds part. For isPassDateTime, an unparsable string should still return true.